isNetAvailable in HttpHelper crashes with a NullPointerException on devices that have no Wi-Fi or no mobile data hardware, such as Wi-Fi-only tablets. It should report whether any network is connected and not throw, because callers rely on it to decide whether to make requests.

Right now isNetAvailable asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls isConnected on each result straight away. getNetworkInfo returns null when the device does not support that network type. So on a tablet without a cellular radio, or on a device without Wi-Fi, the method throws. It should have returned a simple yes or no.

The smallest fix is to guard each lookup so that a null NetworkInfo counts as "not connected". The method then still returns wifiConnected || mobileConnected. Another option is to rewrite the method around getActiveNetworkInfo. That would change what counts as available, for example other network types, so I am keeping the two-type check as it is. The cast and the getSystemService call stay as they are. A test should stub getNetworkInfo to return null for one type and a connected NetworkInfo for the other, and expect true. With null for both it should expect false, and no exception in either case.